The class `com.js.weather.BaseHandler` is misnamed. It is not an Android handler. It holds an appliance's cached status: timer, sleep mode, raw data, status data and the rest. `DeviceUtils.loadStatus` and `saveStatus` read and write it. The name misleads anyone reading HistogramActivity and similar callers. I want it renamed so that it says what it holds, with no change in behaviour.

Right now HistogramActivity gets a `BaseHandler` from `DeviceUtils.loadStatus(this)`. It either sends it straight to `NetTasks.startHttpRequestWithFlag` with flag 31, or it first calls `setCosySleepMode` with the curve number and sends it with flag 39. The class extends `MessageHeader` and implements `DeviceInfo`, and it is plainly a status bean. Places such as WasherListHandler mix it in next to real `Handler` subclasses, which makes the name confusing. That is the whole problem: it is a naming issue, not a logic one. I'll rename the class to `ApplianceStatus`, keep it in the same package, and leave its body alone.

The rename touches every importer and every declared type. That includes the DeviceUtils signatures (`loadStatus`, `saveStatus`), the results of `XmlParser.parseMessage` assigned in DeviceUtils, and the fields in MainActivity, WasherActivity and ICEMainActivity. `XmlParser.parseMessage` probably declares the old type in its own signature, so I still need to check it, along with `NetTasks.startHttpRequestWithFlag` and any reflection or string references. Some local variable names such as `basehandler` and `configHandler` can stay for now. The SharedPreferences keys are unaffected, so saved status stays readable. The test is simply that the project compiles and the sleep-curve open and close paths behave the same.